In the read-point view, finishing playback of a sentence can crash the app when that sentence has no course model attached. Playback completion should skip the listen-count and score update for such sentences instead of crashing. The play icon should still reset, and play-all should still advance to the next sentence.

When a sentence finishes playing, the completion handler casts the current item from `context.getListSentenceXmlItem()` to `SentenceXML`. It then increments `newCourseModel.listen`, sets `needUpdate = 1`, resets the title-bar play icon and calls `context.updateScore` on that sentence. Some sentences probably have no `newCourseModel`, and for those the field access throws a null pointer exception partway through the listener. As a result, the icon reset and the play-all advance for `getPlayStatus() == 1` never run.

I'll wrap the listen increment, the `needUpdate` flag and the `updateScore` call in a `CheckUtil.isEmpty` check on `newCourseModel`. `updateScore` moves inside the guard because it presumably relies on that model and has nothing to record without it. The icon reset stays outside the guard and does not depend on the model. A test should play a sentence whose model is null in play-all mode and confirm that nothing crashes, that no score update happens, and that the next item starts. It should also play a sentence with a model and confirm that `listen` goes up by one.